The imaginary-part function stores its result in a local variable named `re`, which reads as "real part" and invites confusion with the real-part branch. Rename such misleading identifiers so each name matches what it holds, while keeping results unchanged.

In the branch of CalculateArithmeticFunctions that handles complex inputs, the code calls toComplex().getImag() and stores the value in a local named `re`. It then wraps that value in a CalcDoubleEinheit carrying params[0].rechenEinheit() when the input is a CalcComplexEinheit, and in a plain CalcDouble otherwise. The logic is correct, but the name says "real". Anyone comparing this with the real-part function could easily think the wrong component is returned.

I only rename the local to `im` at its declaration and its two uses. The unit handling and the real-input fallback comment stay as they are, so behavior does not change. A similar cleanup is going on elsewhere, where a `hasUntis` typo is becoming `hasUnits`, so this fits that effort. No new test is strictly needed. An existing test that the imaginary part of a complex value, with and without a unit, returns the imaginary component would confirm nothing changed.